The board-game screen's fields are misnamed. They read like a slot machine or a platformer, but the screen is a dice-and-pawn board walk. The static counter of where the player stands is called `level`, the squares are `reels`, the die is `player`, the pawn is `cursor`, the board data is `script`, and the board size is `threshold`. This makes the rules hard to follow, and a counter named `level` is easy to confuse with the MIDlet's own `level`. Rename these to match what they are, with no change in behaviour. Tests and the MIDlet's new-game reset refer to the public static counter by name, so they must follow it.

The screen lays out six square sprites along the bottom and a die sprite. It has a pawn that hops left or right, and a pair of sprites at 98,38 and 94,35 that blink to show the square landed on. It also reads a byte table per difficulty that encodes the square types. A static int records the index of the square the pawn is on. It starts at 3 + difficulty when it is zero, and it is bounded by 2 at the back and `threshold - 4` at the front. None of the current names say any of this. `level` is the worst of them, since the MIDlet resets it alongside its own `level = 3`, and the two mean entirely different things.

I mean to rename by role. `level` becomes `position`, `reels` becomes `squares`, `player` becomes `die`, and `cursor` becomes `pawn`. `lampLeft` shows the landed square's face, copied from `squares[0]`'s frames, so it becomes `squareView`. `lampRight`, the border behind it, becomes `squareViewFrame`. `script` becomes `board` and `threshold` becomes `boardLength`, because its values 19, 29 and 49 are the board's extent per difficulty. I am naming the field `board` even though the tests already use a local variable called `board` for the screen. Those are separate scopes, and reflection reaches the field by its string name.

I considered making the counter an instance field instead of static. I am rejecting that for now. The static is what carries the pawn's place across the trip into a sub-game and back, which is why `init` only resets it when it is zero. Changing that is a behaviour change, not a rename.

Nothing else should move. The comparisons stay exactly as they are: `position == boardLength - 4` going forward, `position == 2` going back, `board[position] < 3` for quitting, `< 5` for starting a sub-level, and `!= 18` for completion. The wrap arithmetic for the squares stays too: 181, -43 and the 28-pixel spacing. The same goes for the draw order: squares, then die, then the frame, then the square view, then the pawn. I need to be careful not to swap `squareView` and `squareViewFrame` anywhere, especially in the visibility toggles and the teardown that nulls them.

Other code also has to follow. `MHPS.startNewGame` (or wherever it sets `GameScreen.level = 0`) needs `GameScreen.position`. The tests reach private fields by string through `Phone.get` and `Phone.set`: "player", "cursor" and "script" become "die", "pawn" and "board". String lookups won't fail at compile time, so a stale name would only show up as a runtime reflection error. I should search the whole project for those literals and for any other `GameScreen.level` references.

The existing tests are the check. `RulesTest` drives each square code through `update` and asserts moveCount, flip, gauge and quit. Its walk test asserts the stops at 15 and 2. `JobsTest` asserts the starting position of 4 on difficulty 1, and the two-step move to 6 with +100. If those pass unchanged except for names, the rename is faithful. I don't think a new test is needed beyond making sure the reflective names resolve.